Tapping a list row quickly twice, or tapping while a screen is already leaving, fires navigation more than once and stacks duplicate destinations on the back stack. Taps on rows that navigate, such as the news teasers here, should only act while the screen is resumed.

Right now each news teaser row in ScreenHost uses a plain clickable lambda that calls navigator.navigate(NewsDetails(teaser.id.value)). Nothing stops a second tap from landing during the transition, while the current destination is no longer resumed. So a double tap pushes NewsDetails twice. The same pattern shows up in the search results, episode items, catchup teasers, bookmarks and the EPG rows. I want one consistent fix everywhere rather than per-screen debouncing.

Wrapping the onClick in dropUnlessResumed from the lifecycle Compose library is the idiomatic fix. It ties the guard to the lifecycle of the destination's owner, with no timers or flags. A time-based debounce would be arbitrary, and a "navigating" flag would need to be reset. The clickable trailing-lambda form has to become an explicit onClick argument. This file likely still needs the import. A test should show that a second click after the first navigation does not add another NewsDetails entry.